The Location2 implementations each name the same accessors differently: the map-matched point, the raw point, the preferred point, the address, the persistent id string and others. Callers such as the storage and save-place tasks cannot rely on one vocabulary. Each implementer, SigLocation included, should expose the interface's agreed names so that callers work against any Location2.

SigLocation implements Location2 and LocationHolder. Today it overrides getIdString, which returns the repository index of the copy that replaceLocation yields. It also overrides getMapPoint, getPreferredPoint, getRawPoint and getAddress2. getPreferredPoint returns the map-matched point when one exists and the type is not POI, otherwise the raw point. The interface is settling on toPersistentString, getMapMatchedPosition, getPosition, getCoordinate and getAddressFields. BasicRouteItem and the other implementer are moving to those same names, and LocationStorageTaskImpl and SavePlaceTask will call them. So SigLocation has to follow or it stops compiling. I keep every body as it is. The POI-versus-map-matched rule in getPosition and the index-of-copy note must not change.

getVersion loses its @Override. That implies it is no longer declared on a supertype, so I keep the method as a plain public one. Other callers of the old names probably still need a sweep. A test should check that getPosition still returns the raw point for POI entries and when mapPoint is null. It should also check that toPersistentString still gives the index of the replaced copy.